In the remote climate reservation screen, the repetition-day picker lists Sunday first, but the selection state it edits is ordered Monday first. Checking a day can therefore mark the wrong weekday. Separately, deleting a single reservation is reported as a series deletion. The picker should line up with the stored days, and a one-time delete should be recorded as one-time so reservations behave as the user chose.

onClickRepetition builds the day labels starting with Sunday and then copies the current selection state for the dialog. That state probably comes from repetitionFlags, which is ordered Monday first. Each checkbox index is therefore off by one: item 0 reads "Sunday" but maps to Monday's flag. The fix that touches the least is to reorder the label array to Monday through Sunday and leave the flag layout and whatever serializes it alone. I'll add a short comment tying the order to repetitionFlags. I still need to confirm that the flag copy and the confirm handler index straight into repetitionFlags, and that any summary text built elsewhere uses the same order.

In handleDeleteChoice, choice 0 calls requestRemoveOneTime(timerSettingId) but sets requestMode to REQUEST_DEL_REPEAT, which is the same mode the series branch uses. The Javadoc even says both branches share the mode. I'll set REQUEST_DEL_ONETIME for choice 0 and trim the Javadoc so it only says that onUpdate shows the deletion message either way. onUpdate then needs checking so that it does show that message for the one-time mode too.

Tests should pin two things: that checking the first item sets Monday's flag, and that choice 0 leaves requestMode as REQUEST_DEL_ONETIME.